When a list shows native ads in several rows of one activity, binding a new row claims a freshly cached ad, and the manager then destroys the ad the activity had before. Other rows that still show that older ad are left holding a destroyed ad. Each ad handed to an activity should stay alive for as long as the activity might show it. All of that activity's ads should be released together when the activity's ads are invalidated, typically on destroy. This stops visible rows from breaking without leaking ads after the activity is gone.

Today `getNativeAdData` handles a cached ad by stamping it with the activity's hash code. It then looks in the sparse array for the activity's current entry, destroys that entry's `UnifiedNativeAd` and puts the new one in its slot. This assumes one ad per activity. The list adapter calls `bindUnifiedNativeAd` for every ad row, so a second row that binds after a new ad is cached triggers that destroy. The first row's ad is then destroyed while it is still on screen. `invalidateNativeAdData` also only knows about the single current entry, so it cannot release anything else.

I want the sparse array to keep its meaning as "the activity's current ad", because `getNativeAdData` returns from it and callers rely on that. Alongside it I'll keep a flat list of every ad handed out and not yet released by invalidation. Each entry already carries its bound activity hash code through `setAdBindActivityHashCode`, so I don't need a per-activity collection or a new data type. The handover adds the ad to that list and no longer destroys the previous one. I could instead turn the sparse array into a map of lists, but that would complicate the lookup that returns the current ad for little gain.

`invalidateNativeAdData` then walks the list with an explicit iterator so it can remove entries while looping. It destroys each ad bound to the activity's hash code when its `UnifiedNativeAd` is non-null, and drops the entry either way. Afterwards it removes the activity's slot from the sparse array. The old code only removed that slot when the ad was non-null, so an entry with a null ad could linger; removing the slot whenever the activity is invalidated fixes that. I'll also clear `isNativeAdCache` once the cached ad has been handed over and `nativeAdData` is nulled, so the manager doesn't report a cached ad it no longer holds. Two activities with colliding hash codes would share cleanup, but that was already true of the keyed array. The comments in the adapter and in `NativeAdsUIUtil` describe the destroy-on-replace behaviour, so they need updating to say that the previous ad is kept.

The existing test asserts that the first ad is destroyed once a second is claimed. I'll rename it and flip that check. After caching a second ad and claiming it for the same activity, neither ad is destroyed. After the activity is destroyed, both are destroyed and `getNativeAdData` returns null for that activity.